The live TV screen's search bar shows no clock, so while browsing channels the viewer can't tell the time, and certainly not the time the programme guide runs on. The bar should show the day and time, for example "TUE 14:05", taken from the server's clock and time zone rather than the device's. It should change when the minute changes and show nothing until the server's time is known. The search bar should also receive the current search text along with the rest of the selection, so it can display what was typed.

Today `selection` combines only `lists`, `selected` and `channels`. So `SelectionState` carries the groups, the selected id, the counts and the loading flag, but not the text the user typed. The search bar needs that text, so I add `query` to the `combine`, put the text into `SelectionState` right after the id, and give the initial `stateIn` value an empty string. The `SelectionState` class itself has to gain that parameter, and every caller that builds one by position needs a look.

For the clock I add a separate `screenConfig` StateFlow and don't fold it into `selection`. A tick every minute should not rebuild the channel counts, and the composable can take the two values side by side. The time has to come from the server. `playbackSync.current()` gives an offset and a zone, so I add the offset to `System.currentTimeMillis()` and emit the result with `clock.zone`. I read `playbackSync` again on every pass, so a newer offset or zone is picked up on the next tick. I could simply wait a fixed 60 seconds, but then the displayed minute would lag behind the real one by up to a minute. Instead I wait `60_000 - floorMod(now, 60_000)`, which lands at the start of the next minute in server time. `floorMod` keeps the wait positive even for an odd offset. The loop runs on `Dispatchers.Default` and is shared eagerly.

Until the first reading, the state holds time 0 with UTC, and the clock composable treats 0 as "show nothing". The composable formats the instant in the given zone and upper-cases it with `Locale.ROOT`. The search bar composable now takes both the selection state and the clock.

A test should check four things. The initial value is time 0 with UTC. An emission reflects `playbackSync`'s offset and zone. The next emission is scheduled for the following minute boundary. `selection.value` carries the typed query after `onSearchQueryChanged`.